The sidebar settings screens, including the combined in-launcher-and-everywhere screen, drive the drag-handle adjustment window through their own custom show calls. That window should act as an ordinary Android dialog, so it can be shown, checked and redrawn on rotation like any other dialog and found in tests.

Right now this activity guards inflation with LauncherSetting.setPrefsReady(false/true) so change hooks can tell XML loading apart from a user edit. On a configuration change it redraws sidebarWindow only if the window exists and isWindowShowing() is true. AdjustHandleClickListener and SidebarEverywherePrefActivity use the same custom calls, showWindow() and isWindowShowing(). I want SidebarOpacityDialog to behave as a standard dialog. Its callers should then use the plain show() and isShowing() names, and custom wrappers around them would only duplicate what a dialog already offers. LauncherSetting is also being rewritten around a preferencesLoaded flag, so its helpers become setPreferencesLoaded and notePreferenceClick. Every screen that calls them needs the same rename.

The null check and the "only while showing" condition stay as they are. Rotation should still redraw the handle only when the window is up, and never before one exists. I still need to check that refreshWindow() keeps working on the dialog. I also need to search for any other callers of the old names. A test should click "adjust_handle", confirm the latest dialog is a SidebarOpacityDialog, and confirm sidebarWindow.isShowing() returns true.